GeoLookupCallback still builds its "location auto set" hint using accessors that the surrounding code is moving away from. The location field now exposes its context through getContext2(), and the place icon lives in the app's generated R.drawable table rather than a separate DrawableIds holder. The callback should compile against the current APIs and show the same hint and icon as before.

Today the callback builds a SpannableStringBuilder with two leading spaces. It appends the tickeos_location_auto_set string, fetched through loc.getContext(). It puts an ImageSpan at index 0 using DrawableIds.tickeos_ic_action_place, and then aligns the whole text opposite. Sibling classes such as SubProductField and LocationField call getContext2() on their field, and NavigationController reads its drawables from R.drawable. So this class is probably one of the remaining holdouts on getContext() and DrawableIds. I want to switch both context calls to getContext2() and read the icon from R.drawable. That means importing the R class from de.allavan.uptrade.android.fahrinfo.augsburg, which the other code appears to use.

I'm leaving the string lookup on StringResources, since only the drawable source is changing here. The span bounds, the alignment, and the two-space trick all stay as they are. The other DrawableIds users and the getContext() callers in other files still need a pass too. A test should check that the hint keeps its text, has an ImageSpan over the first character, and is aligned opposite.